The image upload chain in the refund application screen calls operators through unclear single-letter names. That makes it hard to tell where lifecycle binding happens and which thread the image compression runs on. Rewrite these calls with the standard, readable operator names, keeping the behaviour the same.

Today uploadImages wraps the list of paths with Flowable.j. It binds it to the lifecycle twice through a bare .a(bindToLifecycle()) call and switches threads with .a(Schedulers.b()) before the .v step that turns paths into compressed files. It then hands results back with .a(AndroidSchedulers.mainThread()). The overloaded .a hides three different roles. The same names appear in the other changed classes: .a(Schedulers.b()) there becomes observeOn(Schedulers.io()), and .c(...) becomes subscribeOn. That makes the mapping clear, so I use it here. The two lifecycle calls become compose(bindToLifecycle()), and the scheduler switch becomes observeOn(Schedulers.io()). Compression should therefore still run on the io scheduler.

I use observeOn rather than subscribeOn. The thread switch sits right before the mapping step, and observeOn keeps that placement with the same meaning. I leave the trailing main-thread call and the final .b subscriber as they are for now. A test should check three things: compression runs off the main thread, the file list reaches the consumer on the main thread, and the chain is disposed when the activity's lifecycle ends.